The effect spawned for decorative slot 8 in the hotel does not appear centred on that decoration. It uses another painting's dimensions to find the centre. The effect should appear at the visual centre of the slot-8 decoration, so it lines up on screen like the other decoratives.

In the case 8 branch, x and y come from the slot's corner in GameConstantPosition.decorativeXY for the current restaurant ID, plus the map offset from Constants.mapXY. Half the width and height of Constants.PAINTING_1 is added to that. Slot 8 probably shows PAINTING_2, so wherever the two images differ in size the EffectCreatorEffect lands off-centre. This looks like a copy-paste carry-over from the painting-1 case. I should confirm that PAINTING_2 is the image actually drawn for slot 8 before relying on that.

The fix is to take the half-width and half-height from PAINTING_2 in both the x and y expressions. The base coordinates, the map offset and the effect construction stay as they are. I also want to check the other cases for the same mismatch, since they may share the pattern. There is no obvious unit test for this. A visual or position check should pin down that the effect's x,y equals the slot-8 corner plus half of PAINTING_2's size.